The VIP contract's data source still declares getVipConfig and getVipLevel as returning an opaque kj.y_2 type instead of a standard RxJava Observable. The return types should become readable RxJava types, matching the rest of the codebase, so callers and implementers can work with the contract in plain terms.

Right now VipContract.IDataSouce returns y_2<VipLevelResp> from both getVipConfig() and getVipLevel(int level), importing kj.y_2. What that name means is unclear from the name alone. Elsewhere in the project the same type is being replaced by io.reactivex.Observable: INetTask.toObservable, RedPacketDataSource, UserInfoContract.IDataSouce, and the static just/timer calls in several fragments. Doing the same here keeps the contract consistent. It also keeps it type-compatible with whatever network task produces these streams, probably via toObservable.

I'm only swapping the import and the two return types. Method names, parameters and the IView/presenter parts stay as they are. Aliasing the import, as one Kotlin file does, would keep the odd name alive, so I won't. The class that implements IDataSouce and the VipActivity presenter that subscribes to these methods still need a look, so their signatures and imports line up. The check is a clean compile of the VIP module. After that, the level response should still trigger the config request as the interface comment describes.